Templates built from effect configs get the wrong identifiers. The stored package name comes from the resource version rather than the template's name, and the search key is not the config's id. As a result, templates are probably downloaded, installed or applied under the wrong name, and they may not be found by id. Each template item should carry its template name and id.

Right now, when TemplateItem is built from an effectConfig, resourceVersion is copied from effectConfig.resourceVersion and searchKey from effectConfig.searchKey. The package is downloaded, installed and applied under resourceVersion, so that field has to hold the template's name. The config never reliably carried that name for the effect and sticker lists. The StickerCategory comment says templateName was parsed only in parseTemplateList. So the parsing of both lists has to start reading templateName from the JSON as well. Then I fill resourceVersion from effectConfig.templateName, with a comment saying what the field really means. I set searchKey to effectConfig.id, which StickerCategory already stores as a string.

I am keeping the field names and not renaming them, because other code probably reads resourceVersion and searchKey, and a rename would spread further than needed. One edge case remains: optString returns an empty string when templateName is missing, and callers still need a look to see how they handle that. A test should pin down that a parsed entry with templateName and id ends up with those values in resourceVersion and searchKey.